The interstitial ad class no longer compiles against the current utility and base-class APIs. Its base class AInterstitial now lives in com.calvoria.ij.h.ao, not com.calvoria.ij.api.base. The logging and activity helpers it calls (AdLog.logError, ActivityUtil.isActivityRunning) have been renamed to the shorter forms the rest of the ad code now uses. InterstitialAd needs to follow the new locations and names so the module builds again. Behaviour must not change: the same tags, messages, error reports and activity precondition checks should stay exactly as they are.

InterstitialAd extends AInterstitial, imported from com.calvoria.ij.api.base. It logs failures through AdLog.logError at several points: destroying an old ad during init, the onNoAD callback, the activity precondition, closeAd and loadAd. checkActivity guards on ActivityUtil.isActivityRunning. The same rename is landing across the other ad classes. NativeInterstitialAd moves to the new AInterstitial package and to AdLog.error, AdLog.warn and DensityUtil.dp2px. The splash classes and NativeBannerAd2 use error, debug and isRunning. So the old names are going away, and this file breaks unless it follows them.

I'll keep the work to a mechanical rename and not add shims or wrappers that keep the old names around. The rest of the codebase is already moving to the new ones, and two names for one helper would just drift. In this file that means switching the import to com.calvoria.ij.h.ao.AInterstitial, changing every logError call to error with the same tag, message and exception, and changing isActivityRunning to isRunning. The log tags such as "adinterstitial.onNoAD" and "AInterstitial.loadAd" stay untouched, and so does the typo in "initInterstitial.destory", so any log filtering keeps matching. The sneakyThrow in checkActivity and the comment about loadAd catching what the constructor does not also stay as they are. This is a naming change only.

Before finishing, I still need to confirm that AdLog.error keeps the (tag, message, Throwable) argument order and that isRunning treats a null or finishing activity the same way isActivityRunning did. If it doesn't, the precondition semantics would shift quietly. A test should check that loadAd with a non-running activity still calls listener.onError with code -1 and "Activity is not running" and logs under "adinterstitial.precondition". It should also check that onNoAD still reports with the same arguments when isReport is set.